In WifiDetailDialog's constructor, the inflated dialog layout is held in a local variable named `inflate`. That name describes a verb, not the view it holds. The same name shows up in the view lookups and in the block that hides the speed, IP and divider rows when the dialog is in connected state. Readers have to work out what the variable is. The wanted outcome is a descriptive name for the dialog's root view, in line with the naming cleanup happening across the other Wi-Fi dialogs and fragments. The dialog's behaviour must stay exactly the same.

The constructor inflates `R.layout.dialog_bottom_wifi` with no parent and passes the result to `setContentView`. It then looks up the SSID, strength, encryption, speed, IP and bottom-button TextViews on that root. When `isConnectState` is true, it sets four rows to `View.GONE` through the same root: the speed area, the speed area line, the IP area and the encryption line. All of this goes through a local called `inflate`. The local is only a handle on the content view, so I'm renaming it `contentView`. WifiLinkDialog and WifiDisconnectDialog are getting the same rename in their `onCreate`, so the three dialogs will read alike.

I'm keeping it to a plain rename rather than restructuring. One alternative is to call `setContentView` with the layout id and use the Dialog's own `findViewById`. That would change how the layout is attached. The constructor also calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before content is set, and I don't want to touch that ordering. Pulling the lookups out into a `bindViews` helper, as the other dialogs do, would also go beyond what's needed here. The casts to TextView, the connected-state branch and its comment, and the optional bottom-button text stay exactly as they are. Every use of the old name has to change together. A leftover `inflate` reference would simply fail to compile, so nothing can slip through quietly.

There is no behavioural edge case, because the set of views found and hidden is the same. A test would be a regression check. Construct the dialog with `isConnectState` true and false. With true, the four rows should be GONE. With false, they should stay in their layout-defined visibility. When `text` is non-empty, the bottom button should show it. The WifiManager lookup that follows and fills in speed and IP text is not affected by this rename.